When the app's default phone prefix is a country other than the usual one, such as 375, a number typed after the "+375 " prefix is never passed on, so pressing send code does nothing useful. Typing after any configured prefix should register the number so that a code is requested for it.

In AuthFragment the text watcher branches on the value against the configured prefix. When the value is no longer than the prefix and differs from it, the watcher rewrites the field to "+prefix value". No branch handles the normal case where the user has typed digits past the prefix, so presenter.onPhoneChanged is probably never called for those edits. The presenter keeps a stale or empty phone, and send code has nothing to send. I am adding an else branch that calls presenter.onPhoneChanged(true, value.toString()). It hands over the full field text, so the presenter's existing normalization does the parsing. I avoid stripping the prefix in the fragment, which would split that logic in two.

The test sets needAuthorize and defaultPhonePrefix to 375 in the app config. It types 291234567 one digit at a time, because character-by-character input is what exercises the watcher. It asserts the field reads "+375 291234567", then clicks send. A number that does not start with 9 brings up a confirmation dialog, so the test accepts it. The real check is that the backend receives a code request for 375291234567.